The purchase order list and its fragment compare order status and request result codes against bare integers: 0 for a successful request, and 1 through 8 for the order states (awaiting payment, awaiting acceptance, cancelled, awaiting comment, commented, awaiting service, private awaiting payment, private awaiting completion). Nobody can tell from the code what "status 6" or "setStatus(3)" means without asking someone. The same number is repeated in several places, so a change in meaning would be easy to miss. I want these checks to read as named order states, with behaviour staying exactly as it is today.

Right now the `OrderAdapter` makes every decision with numeric literals. The `JsonResponseHandler` success callback checks `getResultCode() == 0`. On a match it sets the order to status 4 so the comment button shows on redraw. The view binding switches on `item.getStatus()` with cases 1 through 8, and each case picks which buttons are visible (cancel, pay, comment, the complete label) and which price and title string to show. The cancel click handler sends statuses 1 and 7 to a confirm dialog, status 2 to the cancel page with reason type 1, and status 6 to the cancel page with reason type 2. `PurchaseOrderFragment` repeats the 1-or-7 check for service type 5, and it hard-codes 3 in `cancelOrder()`.

None of this is a functional bug. The need is readability and consistency. The meaning of each number lives only in comments and in whoever wrote the server contract, and the same values show up across files. The comments already spell some of it out, such as "status 4 … makes the comment button appear", which shows the numbers need explaining.

I'll put named constants in the shared `Constants` class under `com.melvodor.common`. It is the project's common holder, and both files import from that package already. That way the adapter and fragment point at one definition. I considered an enum, but the status comes from the bean as an int via `getStatus()`/`setStatus(int)`, and Java `switch` case labels need compile-time constants. Static final ints keep the bean, the JSON mapping and the switch untouched. An enum would force conversion at every boundary, which is far more churn than a naming cleanup needs. The names follow what each branch does: WAIT_PAY, WAIT_ACCEPT, ALREADY_CANCEL, WAIT_COMMENT, ALREADY_COMMENT, WAIT_SERVICE, PRIVATE_WAIT_PAY, PRIVATE_WAIT_COMPLETE. Alongside them goes a REQUEST_RESULT_STATUS_SUCCESS for the 0 result code.

The main risk is mapping a name to the wrong number, which would quietly change which buttons appear or which cancel path runs. Each constant has to equal the literal it replaces. They must also be declared `static final int` with literal initialisers, or the `case` labels won't compile. Some literals I leave alone: the `reason_type` values 1 and 2, and the service type 5 in both the adapter comment and the fragment. Those belong to different domains and shouldn't reuse order-status names. The comments still refer to raw numbers, which is fine as documentation, but they have to stay accurate.

Two places have to change together: the adapter and `PurchaseOrderFragment`. The fragment handles the type-5 navigation check and the local cancel, which sets the cancelled status. Other spots, such as the order info page, may also compare statuses or result codes with literals. Those probably deserve the same treatment, and I still need to search for `getStatus() ==` and `getResultCode() ==` across the project.

For tests, the useful check is that behaviour is unchanged. One test should assert each constant's value against the contract (0 for success, 1 through 8 for the statuses). Others should run the adapter's binding for each status and assert which of cancelBtn, payBtn, commentBtn and tvComplete are visible. The cancel handler should still route statuses 1 and 7 to the dialog, 2 to reason type 1, and 6 to reason type 2. `cancelOrder()` should still leave the current item in the cancelled state.